FilteringIterator2 only takes a ValueIterator as its source. Callers who already wrap their iterators with the new index-counting wrapper can't feed them to the filter. The filter should accept that index-tracking source, so one consistent way of getting element positions is used across the iterator utilities.

Right now FilteringIterator2 holds a ValueIterator and calls index() just before next(). That way the IndexedPredicate gets the position of the element being consumed. The new IndexedIterator wrapper counts from a start value by a step. It exposes getIndex(), documented as the index of the element the next call to next() returns, and bumps the index only after the wrapped next() succeeds. That is the same "read before next()" contract the loop relies on, so the filter's logic and its comment stay valid. Only the field type, the constructor parameter and the accessor name change.

I'd rather switch the type than add an overload or adapter for ValueIterator. Keeping two index sources for one filter would just duplicate the concept. Callers that build FilteringIterator2 with a ValueIterator probably need updating, and I still need to check whether ValueIterator has other users. A test should check that the predicate sees 0, 1, 2… for the default wrapper and start, start+step… for a custom one, including when elements are rejected.